In the horizontal bar chart with icons next to the x-axis labels, the space reserved for labels is too narrow. A 48 px icon adds only a few pixels to the label width, and the start padding counts in the plain label width but not in the rotated width. As a result, icons and label text overlap the bars or get clipped, especially when labels are rotated. The reserved width should cover the full icon and the padding in every width value.

Right now the label width is the text width plus 3.5 times xOffset plus one tenth of the widest drawable's intrinsicWidth, using integer division. With a 60 px text, an xOffset of 5 and a 48 px icon, that comes to 81.5, so the icon gets about 4 px instead of 48. Separately, minPaddingStartOfLabelText is added only when rounding into mXAxis.mLabelWidth. It never enters labelWidth, so getSizeOfRotatedRectangleByDegrees works without it and mLabelRotatedWidth is too small. Both problems come from the same source: labelWidth does not describe everything that sits beside the text.

I'll make labelWidth the full width, which is text plus 3.5·xOffset plus the whole drawable width (0 when there is no drawable) plus the start padding. mLabelWidth then becomes just the rounded labelWidth, and the rotated rectangle takes the padding and icon into account on its own. That is simpler than adding the padding to both results afterwards, and it keeps the rounding to a single step. The comments need updating to match, with the example now at 125.5. A test should check that a 60 px label with xOffset 5, a 48 px icon and no padding gives an mLabelWidth of about 126. It should also check that the padding raises mLabelRotatedWidth, and that without drawables only the text, offset and padding count. Code that uses mLabelWidth and would now double-count the icon probably still needs a look.